The table code holds its tile entity in a local variable called `tepi`, a name that says nothing about what it is. This happens in the block's right-click handler, in its break handler and in the item renderer. The name slows down anyone reading the quadrant and yaw logic. I want these locals to carry a clear, descriptive name that matches the table concept. Behaviour must stay exactly as it is now.

In `BlockTable`, the click handler casts the tile entity at x, y, z to `TileEntityTable` and stores it in `tepi`. It works out a quadrant index from `hitZ` and `hitX` and records the player's yaw in `tepi.yaw[i]`. It then calls `tepi.interact(ep, i)` and marks the block for update only when that call succeeds. The break handler uses the same cast into `tepi` and drops every non-null slot as an `EntityItem` with a randomly signed velocity on each axis. `TileEntityTableRenderer` repeats the pattern when it draws each slot's item, rotating the item by `tepi.yaw[i]` in fancy graphics mode. The name `tepi` is unclear and does not describe a table.

I plan to rename the local to `table` in all three places. That is the noun the class names and the comments already use. I considered a longer name such as `tileEntityTable`, but it would make the field accesses noisier without saying anything more. The change is purely local. It does not touch field names, method signatures, the quadrant arithmetic, the drop logic or the GL transforms. Every use of the variable in each method has to be updated so that each one still compiles.

No new behaviour needs a test, so the check is that nothing moves. A click at hitX 0.7, hitZ 0.2 should still pick slot 1. Yaw should still be stored before `interact` runs. Breaking the block should still drop every stored item. The renderer should still offset items by 0.5 per column and row. The remaining files in the project probably deserve a look for the same `tepi` naming, so the change is consistent.